The placeholder icon content reads its fallback colors through an unclear local, L0_2.a, and casts the result to an equally unclear type, I0_2. That makes the color source hard to follow. The code should say plainly that the colors come from the Material 3 color scheme. Its behavior must not change.

Right now PlaceholderIconContent consumes L0_2.a from the composer, casts the value to I0_2, and passes it to j4_2.h to build the fallback colors. Those colors are used only where a slot's override is 16L, which marks an unspecified color. The comment next to this names L0_2.a as well. Nearby code that uses the same pair, such as the SmallSwitch code and the Q helper in the shared class, is moving to LocalColorScheme and ColorScheme. So this site should do the same.

I will consume LocalColorScheme, cast the value to ColorScheme, and update the comment to match. The I0_2 and L0_2 imports then become unused, so I can drop them. Other D0 imports like I4_2, b4_2 and j4_2 are still needed and stay as they are. This assumes j4_2.h accepts a ColorScheme, which I still need to confirm. A test should check that slots with override 16L still get the fallback colors as before, and that explicit overrides are left alone.